The activity history timeline still relies on resume and pause hooks and adapter calls whose names are unclear (`onResumeInternal`, `onPause3`, `l2`, `F0`). It needs to move onto the standard fragment lifecycle and plainly named adapter operations. Two behaviours must stay. Every resume scrolls the timeline back to the top, including when the parent history screen resumes. Hiding the loading indicator must remove only that indicator, never a real timeline entry, and must do nothing if the indicator is absent.

Right now the timeline fragment overrides `onResumeInternal` to smooth-scroll its recycler view to position 0. It overrides `onPause3` to re-init the endless scroll listener. The parent history fragment reaches the timeline by casting it to `AlarmFragment` and calling `onResumeInternal` on it. The adapter calls `l2(0, …)` and `F0(0, …)` are unclear. I read them as inserting the loading item at the top and removing it there. I'll move resume work to `onFragmentResumed`, calling super first, and pause work to plain `onPause`. The scroll logic gets pulled into its own public method so the parent can call it by name after casting to `BaseActivityHistoryTimelineFragment`, instead of invoking another fragment's lifecycle hook. I'll switch `attachInlineVideo` to `requireContext()`, which assumes it only runs while attached. That's probably true, but the call sites still need a look.

For the loading item, `addItem(0, …)` covers insertion, and a comment will note why it goes at the top. Removal is where the edge cases are. Blindly removing index 0 would delete a real entry if the loader was never added, or was already hidden. So I'll remove only when the adapter is non-empty and item 0 is the same instance as `endlessScrollListener`. Tests should pin down three things. Calling hide twice, or on an empty list, leaves the contents alone. Hide after reset removes exactly the loader. A parent resume scrolls the timeline to the top.